The class names ImageFilterCoroutine, DetectionScanCoroutine and ReloadCoroutine say how they run, not what they do. ImageFilterCoroutine is not itself a coroutine, since it blocks the calling thread. The names should describe each class's job so that readers are not misled and call sites read clearly.

ImageFilterCoroutine decodes each path, runs the enabled checks and returns the paths to remove. Its own header says decoding blocks the calling thread, and the scan class wraps it in withContext(Dispatchers.IO). So the "Coroutine" suffix is wrong for it. DetectionScanCoroutine builds the ML Kit clients, runs the filter on IO, closes the clients and publishes the result. ReloadCoroutine reloads gallery paths. The suffix only says that a suspend function or a launch is involved somewhere, which the signatures already show. I'll rename them to ImageFilter, DetectionScan and GalleryReload. GalleryReload is more specific than plain Reload, because it says what gets reloaded.

This is a pure rename. Constructors, the order of the positional arguments and behaviour stay as they are. The view model's import of ei.ReloadCoroutine, its two launch sites and the header comments that name the old classes all need updating. I should also search the project for any other references, such as tests, reflection or strings. No new test is needed beyond the project still compiling and the existing scan and reload tests still passing.